The view-binding class for MessagesFragment marks its constructor and its unbind method with annotations of unclear meaning, named w0 and i_2 from package c.b. It should use the standard androidx UiThread and CallSuper annotations, so the thread and super-call contracts are readable and lint can check them. This should match the other binding classes.

Right now MessagesFragment_ViewBinding imports c.b.w0 and c.b.i_2. It puts @w0 on the constructor that takes a target and a source View, and @i_2 on the overriding unbind(). Nothing in the names says what they mean. From where they sit, w0 is probably "must run on the UI thread" and i_2 is probably "overrides must call super". Lint can't act on names like these, and a reader can't tell. I'm swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper. The sibling bindings, AboutActivity, BabyInfoActivity and LoginActivity, get the same swap, and another activity class moves from android.support.annotation to androidx. That keeps the whole project on one annotation source.

The behaviour stays as it is. The findViewById lookups and the unbind body are not touched, including the comment that a second unbind throws. Since annotations change no runtime behaviour, a test can't check this at run time. What needs checking is that the module compiles with androidx.annotation on the classpath. I should also look for any other class that still imports from c.b. If nothing does, that package can probably go.